The post view holders that use ReadMoreTextView still call its old Java-style setter for the state-change listener and its collapsed-check method. The view's API is moving to Kotlin properties, so the "see more / see less" toggle needs to keep working against the new form.

Today this holder registers its ReadMoreTextView.ChangeListener through setChangeListener(object ...). The see-more click handler asks tvDescription.isCollapsed() to decide whether to expand the text and set the label to mom_community_txt_see_less, or to collapse it. ReadMoreTextView is probably being reshaped so the listener is a mutable changeListener property and the collapsed state is a read-only isCollapsed property. The call sites have to follow. I could keep a setChangeListener wrapper for compatibility. But a hand-written setter next to a property of the same name would likely clash with the generated setter, so I update the callers instead. Wrapping the object expression in parentheses on the assignment is harmless.

The listener body and its matching on the state's enum name stay as they are. A renamed constant would still fall to the collapse branch. CategoryAllPostViewHolder and CategoryRecentPostViewHolder need the same listener assignment. Any other caller of the old setter or the isCollapsed() function still needs a look. A test should pin down two things: tapping see-more on collapsed text expands it and sets the see-less label, and the assigned listener still receives state changes.